Search results stop paging for good after one failed request. If a page request fails, for example through a network error, scrolling to the bottom never asks for more results until the screen is reopened. Instead, the same page should be requested again at the next scroll to the end. Also, after a rotation, a reply that arrives for the old, destroyed screen should not add its rows to the new screen's list.

In SearchListActivity, callSearchWebService clears loadmore as a request starts, and the flag only goes back to true when a page parses into the list. The failed callback has an empty body, so a transport failure leaves loadmore false forever, and every later scroll to the bottom sends nothing. The fix is to set loadmore true in failed. currentPage is not advanced there, so the next scroll asks for the same page again. I keep the no_records and error replies as they are, because those are real answers that should still stop paging. I update the class comment and the comment on loadmore to mention the failure path.

The second problem comes from the static list. The runnable posted through runOnUiThread calls arraylist.addAll(page) and rebuilds the adapter. If the activity was destroyed, for example by a rotation, the reply still lands, and because the list is static its rows get added to the list the replacing screen shows. Returning early when isDestroyed() is true avoids that, and it is cheaper than making the list per-instance. ExhibitorListActivity has the same two problems and gets the same fix. Tests should pin down two things. First, a failed call followed by a scroll to the end sends a request for the same currentPage. Second, a reply delivered after destroy leaves the list size unchanged.